On the product detail screen, a failed network request leaves the user stuck. The loading dialog keeps spinning and no message appears. This happens when saving, when loading data, and for another server action. The failed save also leaves the buy count at whatever it was before. Separately, when the user shares to Weibo and comes back from the Weibo client, the result of the share is never handled. Failures should close the dialog, tell the user what went wrong, and reset the state. The Weibo share result should be handled when the user returns.

Several `TextHttpResponseHandler` callbacks in this activity have empty `onFailure` bodies. The save request, the data request and the post that sends `versionno` all do nothing on error. `mypDialog` probably stays on screen with no feedback, and in the save path `buyNum` is never reset. The fix is to mirror what the success paths probably do: dismiss `mypDialog` with a null check, since it may not have been created, and call the existing `makeText` helper. Each call gets its own message: "保存失败" for the save, "网络异常请重新加载" for the load, and "操作失败" for the post. The save path also sets `buyNum` back to 0 so a retry starts clean. I'm keeping this local to each handler rather than building a shared failure handler, because the messages and cleanup differ per call and the file already handles each request inline.

For Weibo, the Weibo client returns to this activity through a new intent, not a fresh launch. So I'll override `onNewIntent`, call super, and pass the intent to `mWeiboShareAPI.handleWeiboResponse` with `this` as the callback. That assumes `mWeiboShareAPI` is already initialised by then, and that the activity implements the Weibo response interface. Both still need a check. Tests should confirm that a forced request failure dismisses the dialog and shows the right message, that `buyNum` is 0 after a failed save, and that returning from Weibo triggers the response callback.